The Google Pay activation bottom sheet no longer builds: it still refers to the view-binding and inflate helpers, the wallet client accessor, the sheet's expansion and peek settings, and the current-user lookup under old names and packages. It needs to compile and behave as before. Opening it records that the prompt was shown, a teen under 16 sees the warning, and validating asks for the passcode before the card is provisioned.

The fragment imports viewBinding from delegates and inflateView from dialogs. It asks walletManager.getClient2() for the active wallet id after the passcode result. In onCreateDialog it sets isExpanded and peekHeightDp, and it reads the account through userViewModel.me(). These names probably no longer resolve after the shared helpers, BaseBottomSheetFragment, the wallet manager and the account view model moved or were renamed. I'll point the fragment at what those pieces are called now: app.ui2.viewBinding, app.dialogs.inflateView, walletManager.client, expanded, peekHeight and getMe(). That is better than adding aliases or shims back in the shared code, which would keep two names alive for the same thing. Whether other callers still use the old names still needs a look.

The behaviour must not move. expanded and peekHeight still have to be set before super.onCreateDialog, or the sheet builds with a peek height. Provisioning still runs only when requestCode is 22 and the result is RESULT_OK, through StableHardwareIdCallback. The flagDisplayGooglePayEnable write still happens when the sheet opens. getMe() may return nothing until the repository has cached the user, so a test should wait for that first. It should then open the sheet for a 15-year-old teen and check three things: the preference flag is true, bodyWarn is visible, and clicking validateBtn starts PasscodeActivity for a result.